The UI tests keep repeating the same two long blocks. One seeds a delivery address for user "1" on the fake server. The other starts ConfirmOrderActivity the way "buy now" on a goods page would, with a quantity of one and a matching total price. Order, wallet and address tests each spell these out with a dozen chained puts, so the scenario is buried in setup noise, and a change to the order form's extras has to be made in many places. I want each test to seed an address or open a one-item order in a single readable line.

Today the setup method in this test class builds a JSONObject by hand for address 601 and adds it to server.addresses("1"). One test adds a second address, 602, the same way. Two tests start ConfirmOrderActivity with an Intent that carries goodsID, attrID, buy_number "1", priceId, price, all_price equal to price, type "0", cash and unit "Ks". Other tests such as WalletTest and AddressTest repeat the same code. Across all of them, only the ids, the price, the cash flag and a few address fields change.

I will put two protected static helpers on the shared AppTest base, one for the buy-now order and one for the address, so every subclass gets them. I could write private helpers in each test class, which is the pattern row() already follows here, but that would just copy the duplication into each class. The buy-now helper takes goods id, attr id, price id, price and cash. It uses the price for both price and all_price because buy_number is always "1". The address helper takes the address id, a default boolean that it turns into "1" or "0", the user, the street, the mobile and the telephone. It fixes provinceName as "Kamaryut", cityName as "Yangon" and postCode as "".

Fixing those fields changes some seeded data. The setup address loses its postCode "11041", and address 602 and the wallet address get "Kamaryut" instead of "Bahan". I still need to check that no assertion reads province or post code, probably through Screen.text on the confirm screen or the address list. If one does, the helper needs another parameter. The address helper throws Exception because JSONObject.put does. The setup method already calls put, so its signature is probably fine. The cash-on-delivery test calls only the buy-now helper, which throws nothing, so it needs no throws clause. After the change I should see whether Intent and JSONObject are still used in this class and drop any imports that are not.

The tests keep their assertions, so they should pass as before. That shows the helpers send the same extras and the same address fields the tests depend on. The main cases are the toast refusing cash on delivery for goods 12, and the per-address loop over 0, 1, 0.